When the conversation thread screen hides a draft, it writes the message status and subtype columns using hard-coded column-name strings. If the messages schema is renamed, these writes would silently stop matching real columns. They should refer to the messages table's own column names, like other message-database code does.

When the conversation thread screen turns a message into a hidden draft, it builds a ContentValues with the literal keys "messagestatus" and "subtype". It then passes that to MBox.getInstance().updateMessage(messageId, newData). Those literals duplicate column names that the messages table already defines as constants. The same cleanup is going on in MessageManager and ConversationManager, so I want this screen consistent with them. I'll import com.att.uinbox.db.MessagesTable and use KEY_MESSAGE_STATUS and KEY_SUB_TYPE as the keys.

The values stay the same: IUMessage.Status.HIDDEN_DRAFT and IUMessage.MESSAGE_SUBTYPE_DRAFT. The update call and the message re-read that follows it don't change either. Behaviour holds only if the constants equal the old strings, which is worth a quick check in MessagesTable. A test should pin down that after this path runs, re-reading the message by id gives the hidden-draft status and the draft subtype.